The CSV export helper is named ExportCVSUtil, and the token manager's export queries use "SCV" in their names (queryHoldersSCVManager, queryTokenTransferSCVManager). These transposed letters make the code hard to search and read. The CSV naming should be consistent everywhere, including the tests.

The export utility class that sets the download headers and streams rows is called ExportCVSUtil. Its Javadoc already calls it CSV export, so the class name is a typo. TokenManager's two export queries have the same kind of slip: they say "SCV", and so does the comment above them. The controllers in both ValriRex and Token call these names, and the UtilsTest exercises doExport directly. I am renaming the class to ExportCSVUtil and the manager methods to queryHoldersCSVManager and queryTokenTransferCSVManager. I am not adding deprecated aliases, because these are internal utilities with a few callers, and an alias would keep the misspelling around.

Behaviour stays the same: responseSetProperties and doExport keep their signatures and bodies. Every import and call site has to follow the new names, or the build breaks. The existing test only needs to call ExportCSVUtil. It should still pin the header-only output for a null row list and the empty cell for a missing key.